The toolbar panel's instance-state tool icon is looked up using the skin prefix. The skin component ids are keyed by the frame's name, so the lookup can miss the icon. The icon should be found reliably under the frame's own name plus ".InstanceState", so that instance state shows up on the toolbar.

In onInitialize, AbstractToolbarPanel builds the id for the InstanceToolIcon lookup as getSkinPrefix() + "." + "InstanceState". It then casts the result of findQueryComponent. Elsewhere, code that identifies skin frames and panels is moving toward the frame's name: the wizard adapter passes getName() instead of the pane, and the dialog setup uses the layout's name instead of its title. If the skin declares the icon under the frame name, the prefix-based id probably misses, and toolIcon ends up null. The cast also does nothing to flag that, so any later use of toolIcon likely fails far from the cause.

I'll build the id from getName() and update the comment to match. I'm leaving the other lookups alone (SkinKeys.STATE_BUTTON, TRY_BUTTON, DO_BUTTON), since they use fixed keys. Skin definitions that still name the icon by the old prefix need a look. A test should load a frame whose skin defines "<name>.InstanceState" and check that toolIcon is non-null after initialization.